The search tasks type their results as List<a_2>, which comes from org.apache.commons.io. That name says nothing, and the type does not belong there. I want the result element type to read clearly and to live in the app's own package. FileLoadTask and the other search task subclasses are hard to read and maintain until this is fixed.

FileLoadTask extends FileSearchTask and overrides onPostExecute and showResults, both typed on List<a_2>, with a_2 imported from org.apache.commons.io. The base class builds each result as new a_2(f, false) in searchFiles and declares its AsyncTask result type with that same element type. The subclasses have to match the base signatures exactly, or their overrides no longer line up. So FileSearchTask and every subclass (FileLoadTask, PhotoLoadTask, MusicLoadTask, ZipFilesLoadTask, VideoSearchTask, DocumentsSearchTask) move to the renamed type together.

In FileLoadTask I switch the import to tordador.filetransfer.become.FileItem, drop the a_2 import, and retype both overrides plus the Javadoc that names the list type. Nothing else in the class changes. A rename is the right scope here, rather than wrapping a_2 or adapting it, because the element is still built from a File and a boolean. Its members probably get readable names too, given that VideoSearchTask's comment now says isFile() where it used to say d(). I still need to check the adapters and any other uses of the old accessors. A compile of all the search tasks is the real test. A unit test could also check that searchFiles returns FileItem entries in directory order.